The payments screen is wired to a generic dispatcher type, and the names it reads and calls no longer match the payments view model the rest of the feature uses. Selection state, the back-press exit, the filter sheet's clear action and the detail sheet's expansion lookup all go through stale names. The screen should bind directly to the payments view model so that selection, filtering and detail expansion behave the same as elsewhere in the feature.

Right now PaymentsScreen declares eventDispatcher as an EventDispatcher, defaulting to hiltViewModel(). It reads settlementState, checks selectedIds to enable the BackHandler, and calls exitSelectionMode on back. It passes clearFilters to PaymentsFilterSheet, takes detail.payment, and looks up expansion by payment.key. The surrounding code is switching everything typed as FilterState over to PaymentsViewModel. That type exposes state, whose value carries selected, along with reset, prepareReset, toggle and onSortSelected. So this screen is the one caller still bound to the old shape. Typing the parameter as PaymentsViewModel lets hiltViewModel() resolve the right view model, and the compiler then checks the member names instead of leaving the types mismatched. The filterState and PaymentViewModel parameters keep their current types.

Mapping each member is mostly direct. The detail item becomes detail.record and its key becomes groupKey, so expansion stays tied to the group in the shared expandedIds set and survives reopening the same detail. Back now calls reset. The sheet's clear action maps to prepareReset, which probably deserves a second look, because elsewhere prepareReset runs as a setup step before the reset's update loop. The BackHandler must stay enabled only while the selection is non-empty, so an empty selection falls through to normal navigation. Tests should cover back with and without a selection, the clear action from the filter sheet, and expansion persisting for the same record.